Deleting an answer on the answer detail screen currently behaves as if it succeeded whatever the server replies. The listener is told the answer was deleted and the screen closes even when the server refuses. The second request in this presenter also fails silently on network errors. The user should see a failure message and stay on the screen when deletion doesn't go through. Network failures should be reported without repeating a reason the server already gave.

In deleteAnswer, onResponse dismisses deleteDialog, then calls onDeleteAnswerListener.onAnswerDeleted() and act.finish() without reading the JSONObject. Any reply therefore counts as success, and a refused delete looks like a real one. I'll keep the dismiss unconditional, so the dialog never hangs. I'll treat only rs equal to 1 as success. A null response, or any other rs, shows a short "回答删除失败" toast and returns before the listener and finish. I'll update the method comment to say the same.

The other request uses ZenvetiaRsDespCallback. Its onError is empty, so a network failure gives no feedback. I can't just toast there, because that callback probably routes a server refusal through showDesp and then onError. That would put two messages on screen. I'll add a despShown flag on the anonymous callback instance. showDesp sets it only when rsDesp is non-empty and shown, and onError shows "网络异常" only when it's unset. This order is inferred and needs a check against ZenvetiaRsDespCallback. Tests should cover that rs 0 and null keep the activity open and skip the listener, that rs 1 finishes, and that a refusal with a desp yields one toast, not two.